The static setup routines that the Screen1 frame's dispatcher calls have names that do not match the components they configure. Some are guessed roles that are wrong (the "menu2 button" routine sits next to the menu1 click handler). Many are bare numbered lambdas, and the "Alt"/"Copy" suffixes fall on the first routine of a pair in some places and the second in others. Reading or changing one component's setup means opening each body to see which symbol it touches. Each routine's name should say which component it sets up, with one consistent pattern for each pair.

The frame's apply0 is one switch on the method number. Most component cases come in pairs of static Screen1 calls, often followed by a case that forwards to an event handler on $main, such as menu2$Click, rate_btn$Click or Clock1$Timer. From the bodies I have checked, the two routines in a pair are identical. Both configureBanner and configureBannerAlt set background colour, height and width on horizontalArrangement10. Both configureSubtitle variants set alignment, colour and size on horizontalArrangement5. Both search-button variants set colour, a square intForty size and "search.png" on button6.

The problem is the names, not the behaviour. Some names describe a guessed role that does not hold up. configureSubtitle configures an arrangement, not a label. configureMenu2Button is followed by the case that calls menu1$Click, so it very probably sets up menu1. The drawer, rate and share names sit next to handlers and symbols that point elsewhere, such as rate_btn, MORE_BTN and SHARE_BTN. A long stretch is just lambda28 through lambda50, and the late entries are initFirstComponent, initSecondComponent and so on, which say nothing. The suffix convention is also inconsistent. For the search button and the web preview label, the suffixed name is the first case of the pair, while elsewhere it is the second. So the suffix cannot be trusted to tell which slot is which.

I will name every routine after the component symbol it configures, and give each pair the same shape. The first case of each pair becomes initXRepl and the second case becomes initX. Examples are initHorizontalArrangement10Repl and initHorizontalArrangement10, initButton6Repl and initButton6, and initClock1LeadboltRepl and initClock1Leadbolt. I could keep the descriptive style and just fix the wrong guesses, but that keeps names that drift whenever the layout's purpose changes. The component name is already the identifier used in the property calls and event handlers, so tying the routine name to it keeps everything consistent. I also considered merging each identical pair into one routine. I will not do that here, because both case numbers are dispatched and other code may rely on two distinct entry points. This is a pure rename.

The case numbers and their order must not move. Each case should still reach exactly the body it reaches today, including the gap at 110 and the event-handler cases in between, which I leave untouched. For the numbered lambdas and the generic init*Component routines, I cannot assume the target component from the neighbouring handler alone. I will open each body and read the symbol it sets before choosing its name. Where a body configures a component whose symbol differs slightly from the handler's name, such as the Leadbolt clocks and the ActivityStarter, the new name follows the component.

Beyond this switch, the Screen1 definitions need the matching renames. Their doc comments also refer to the partner routine by name and must be updated, for example the note that the two banner routines must be changed together. Other places that refer to these static methods by name still need a look, since any missed reference will fail to compile. The comment on horizontalArrangement5 lists other users of the shared intTwo using the old role words. It is worth checking whether that list still reads correctly once the names change.

For verification, the build must compile with no leftover references to the old names. A test that calls apply0 for each case from 21 to 122 should find the same property values set on the same component symbols as before. It should also confirm that the event-handler cases still forward to the same $main methods.